In the list of child devices found during a search, some rows show the wrong icon, and some show the wrong name. The list reuses row views. When a row's type code is "2c 00", "2d 00" or "00 00", only the label gets updated, so the row keeps whatever icon the reused view had before. If the type code matches no known branch, the row keeps both the old label and the old icon. Each row should always show an icon and label that fit its own type, with unrecognised types shown as unknown, so users are not shown misleading device kinds.

In getView, the type code comes from bytes 15 and 16 of each record. These are converted to lower-case hex, and an if/else-if chain sets the label and icon. The first matching branch wins. Most branches call setText on tv_item_childs and setImageResource on iv_item_childs. The "2c 00", "2d 00" and "00 00" branches set only the text. No final else exists. Because the adapter recycles convertView through the holder, any field that is not set keeps the previous child's value. The existing comment even states this leftover behaviour as if it were intended.

The fix is to make every path write both views. For "2c 00" I'm using item_sos, since the label string jjcgq probably names an emergency sensor. For "2d 00" and "00 00" I'm using item_unknow. I'm also adding a trailing else that sets the unknow string and item_unknow, so unmatched codes are reset too. Another option is to clear both views at the top of getView before the chain. That would still leave unmatched rows blank, where they should read as unknown, so explicit assignments in each branch plus a catch-all seem clearer. I'll rewrite the comment to match. The ordering stays the same, including "00 00" coming before "aa 8a".

A test should bind a view holding one type and then rebind it with a "2c 00", "2d 00", "00 00" or unrecognised code. It should check that the label and icon are the expected values for the new type, not leftovers. I still need to check that item_sos and item_unknow exist as drawables.